The seller app's in-app WebView follows any URL it is handed. A page can ask the bridge through `doRefresh` to load an address on another host, and tapping a link goes to wherever it points, including local `file://` pages. Only pages from the app's own page host should open there. Separately, a picker view drawn before it has any data should render as empty rather than fail.

Right now `WebViewJsBridge` installs a `WebViewClient` that only overrides `onPageFinished`, so every navigation is allowed. Both `loadUrl` overloads set `pageLoadCallback` and load whatever URL they receive. I'll add one host check that compares the URL's host with the host of `UrlConfig.BASE_URL`. Both `loadUrl` overloads return early when it fails, and `shouldOverrideUrlLoading` returns its negation. Filtering only inside the `doRefresh` handler would miss link clicks, so the check belongs at the WebView level as well. A `file:` URL has a null host, and `equals` on it is false, so it is refused. That relies on the base URL always having a host.

In `HomeTest` I'll send `doRefresh` with an off-host URL and assert that the current page stays `javascript:askPrice(3);`. I'll also ask the client directly: a `file:///sdcard` URL must be overridden, and `PAGES + "seller/goods.html"` must not. For the picker, I'll build a bare `PickerView` on the timeout activity, measure it, and draw it onto a bitmap canvas. I still need to confirm in `PickerView` what its draw path does with no data and make that case safe.